The body of CreditPlanListContent's invoke, the part that builds the credit plan list, is hard to read. Several single-use locals carry names that do not describe what they hold. A PremiumCardContent is called itemsIndexed, a CreditRequestSection is called productMapper, a PlanSelectionHeader is called content, and the second key provider is called typeMapper. Anyone reading it has to check each name against its actual type. The list should read plainly: each section's content built where it is passed, and misleading names gone. The rendered list must not change in items, order, keys or behaviour.

Right now invoke adds the premium card, but only when the title is non-null and not blank. It then adds a CreditRequestSection of kind 0, then a PlanSelectionHeader, and then the plans. Each of the first three is first stored in a local and passed to u.h_2.q inside a U.a wrapper with a fixed int and true. The local names are the problem. itemsIndexed, productMapper and content suggest jobs these objects do not do. typeMapper is really a LazyListKeyProvider of kind 7, not a mapper. The same kind of tidy-up is going on in StoreHeaderContent, where single-use locals like storeViewModel and appNavigator are being folded into their calls.

My plan is to build the three section contents right inside the U.a constructor calls and drop the locals. Each one is used exactly once and right away, so moving them inline does not change when they are built. For the plan list I still want two named key providers, because the call to lazyListScope.r has four arguments and inlining them would be hard to read. I rename typeMapper to lazyListKeyProvider2 so it sits clearly beside lazyListKeyProvider. I keep size read once before the providers, as the comment requires. The comments about dropping the premium card and about the argument order for CreditRequestSection stay where they are.

Nothing else should change. The int passed to each U.a, the second and fourth arguments to q (null and 3), and the provider kinds 6 and 7 all stay the same. A test should check that a null or blank title still leaves out the premium card. It should also check that the section order and the plan keys are the same as before.